The activity showing a shop's full fishing dynamics list keeps its request helper in a field named presenter6. That numbered name says nothing about what the field holds and makes the page hard to read. Rename it after its type, as part of the same cleanup in the sibling activities.

DetailAllDynamicActivity creates an ArticleApi in createPresenter, stores it in presenter6 and returns null to the base class. loadData then uses presenter6.loadFishingPage with shopId and either the current mIndex or a reset mIndex of 1. The numeric suffix is unclear and says nothing about what the object is. The related activities are moving to type-derived names, such as detailRequest, fishingListRequest, dynamicPresenter, nearbyApi and articleApi, so I am naming this one articleApi to match ShortVideoScrollActivity, which uses the same type.

The change is purely a rename. The field declaration, the assignment in createPresenter and the call in loadData have to change. The Javadoc on createPresenter also names the field, so it has to follow. Behaviour stays the same: createPresenter still returns null, and the page-index logic and the refresh spinner are untouched. No test needs new assertions. The build compiling and the list still loading page 1 on refresh and mIndex on load-more is enough. I should still search the class for any other reference to presenter6 that I might have missed.